Several view and fragment classes are full of redundant casts, such as int casts on values that are already ints and float casts on numeric literals. They add noise and trigger lint warnings. The casts should go without changing any behaviour, so the code is easier to read and the warnings stop.

In initControls, the item decoration is built with an explicit int cast around getDimensionPixelOffset. That method already returns an int, so the cast does nothing. The same pattern shows up in OnAirFragment with divider_height. In DraggableVideoTabletV1View, integer and float literals are cast to float before being passed to animate().y. Values like diffY are wrapped in int casts when passed to setters such as setDetailMargin, setBannerHeight and setBannerMargin. diffY is probably already an int, since setMarginTop takes it uncast right before them. The setters still need a look to confirm they take ints. Java widens an int literal to float on its own, so y(50) means the same as y((float) 50).

I only drop casts that are no-ops and keep the ones that really narrow, like (int)(diffY*kkk) in setMarginLeft. I don't rewrite surrounding logic, since this is a cleanup and not a refactor. A meaningful test is just that everything compiles, and that decoration spacing and the animation targets stay the same.